The connectivity check on the shared activity base class is named as if it reports that the device is online, but it returns true when there is no connection. Callers read as inverted and are easy to get wrong. The name should say what it returns, so every network call site reads correctly.

In Application_Appcompat, internetstatus() builds a Utillsholder and returns true when getConnectivityStatus(this) is 0, meaning no connection. Every activity gates its SOAP async task on the call being false. In SelectLanguagesActivity that means writing "internetstatus() == false" before starting SelectLanguages_asynctask and LanguageData_asynctask. Read naively, that looks like "send when there is no internet", which is why comments keep having to explain it. The fix is to rename the method to isOffline(). I could flip the return value to match the old name instead, but then every caller's condition would also have to flip, and a single missed site would quietly invert behaviour. A rename keeps the logic identical and lets the compiler find every caller.

That means updating each call site and each comment that mentions the old name. Besides this file, that includes User_login, Registration (checked twice), Notes, CustomCameraActivity, MainActivity and the other subclasses, and probably more. Nothing else should change, because each condition stays "send when this returns false". A test should confirm that isOffline() returns true exactly when getConnectivityStatus is 0, and that the request is still sent when it returns false.